When an offline-mode UUID is requested for a username, the plugin only reuses a real player's UUID if the requester happens to be that same player object, with the name matching in exact case. Looking up someone else who is online, or asking from the console, gives a computed name-based UUID even though that player is connected. The online player with that name should keep their own UUID whoever asks.

Today the offline UUID path in UuidFetcher passes the calling user into getOnlineUserUuid, which branches on CHECK_BUKKIT and only returns a UUID when that same object is a Bukkit Player or BungeeCord ProxiedPlayer whose name equals the username exactly. If a staff member or the console asks about another player, or the case differs, it falls through to the rest of getOfflineUuid, which ends in UUID.nameUUIDFromBytes on "OfflinePlayer:" plus the username, and that may not match the connected player. The real question is whether anyone online has this name, not whether the caller does.

NameValidation already has getUser, which resolves an online player by name (on Bukkit through SERVER.getPlayer with an equalsIgnoreCase check), and getUuid, which pulls the UUID per platform. I'll make both public and have getOnlineUserUuid use them instead of writing a second copy of the platform switch. The user argument then does nothing for getOfflineUuid, so I'll drop it from that method, though the outer call still uses user for isValidName. I should check that the BungeeCord branch of getUser also matches names sensibly. A test should pin two cases: asking for an online player's name from a different caller returns that player's real UUID, and asking for a name nobody online has still returns the "OfflinePlayer:" hash.